Our navigation destination bodies cast the first argument they receive to a ComposableScope type from a local package. The navigation `composable` builder hands over an `AnimatedContentScope`, so that cast is wrong. Every destination should take and use the real animation scope, so navigation compiles and runs consistently.

ActivityDestination implements Function4, and its `invoke` casts `obj` to `y.ComposableScope` before passing it on, with the back stack entry, to the argument null-check. The receiver that `composable` destinations get is `androidx.compose.animation.AnimatedContentScope`. Casting to an unrelated local type is wrong at best and probably throws a ClassCastException as soon as the destination is entered. The fix is to import and cast to `AnimatedContentScope` and nothing more. Keeping a local wrapper interface and converting into it would only add a layer that the framework doesn't need.

The same mistake shows up in many route classes, under several local package names (`y`, `scope`, `animation`). SearchFilterRoute, AddressRoute, LocationsRoute, WebpageRoute, NavigationComposable and the various *Composable classes all need the same change to their generic parameters, parameter types and casts. Other destination bodies probably still need a look. A test should navigate to each destination and check that it composes without a cast failure.